Choosing where a plan happens is not covered by any test, and the place picker's list is not reliable. Its "Nearby Locations" and "Recent Locations" sections are added to the list's adapter from a background thread while that adapter is already attached to the list. I want this fixed so the list only changes on the UI thread. I also want the full flow checked end to end: nearby and recent places, a search by name, and a typed address placed on the map. The map step includes tapping to move the marker and looking up the address at that point.

Right now the picker loads nearby places in one async task and recent places in another. In doInBackground, each task builds its list of PlaceModel objects and calls sectionedAdapter.addSection straight away. Its onPostExecute then calls setListAdapter again so the list redraws. The comments already admit that the sections are added off the UI thread while the adapter may be attached. The list can therefore read a count or a row while a section is half added. A test that walks the adapter while it waits for results would hit exactly that race.

The fix I prefer is to keep the network work and list building in doInBackground and move each addSection call into onPostExecute, just before setListAdapter. Another option would be to keep mutating in the background and notify the adapter afterwards. That still leaves a window where the list sees changed contents without a notification, so it fixes nothing. Creating a fresh sectioned adapter per result would break the other task's section. The recent task keeps its rule that an empty list adds no "Recent Locations" header but still counts as success. That check just moves to onPostExecute with the add. The failure branch with the toast stays as it is.

For the tests, the map screen calls the platform Geocoder in two ways: forward lookup of a typed address, and reverse lookup of a tapped point. Robolectric gives no useful answers here, so I'll add a Geocoder shadow to the test class and register it with @Config(shadows = ...). It holds a static list of addresses that each test adds. getFromLocationName matches a case-insensitive substring of the two address lines joined. getFromLocation sorts by straight-line distance to the point and takes the first max results. This is crude but deterministic, which is enough at city scale. A @Resetter has to clear the list so addresses don't leak between tests.

The first test opens a new plan, taps the where row and builds PostPickLocationActivity from the started intent. It waits until two sections appear. Nearby should start with the closest place and hold seven entries. Recent should be the expected pair, compared as a set because its order is not the point. It then types "taproom", checks that the search options show, and takes the search-by-name row. It picks the place on PostLocationSearchActivity and passes the results back up the chain. Finally it checks the where field and that the posted plan carries the right place id. Those ids and counts come from the stub server's data, which I should double-check.

The second test adds two addresses and takes the search-by-address row from the typed text. It waits for the offered-addresses dialog and checks the formatted line "1 Market Pl San Diego, CA 92101". Choosing it should put the marker exactly at that point. Next it converts a GeoPoint to pixels through the map's projection and sends a down/up touch pair. The address field should update to the nearest address, and the marker latitude should land within a small tolerance. After naming the place and saving, the server's new place should have that name, the reverse-geocoded street, and the tapped coordinates.

The tests need some small helpers. One builds the plan screen with a title typed, and another posts a plan and waits for the server to hold it. A sections reader walks adapter rows, treating any row with a header view as the start of a new section. There are also a marker finder over the map overlays, a tap sender that idles the main looper, and a text(View) overload. The sections reader is exactly where the old background mutation would cause flaky failures, so these tests also guard the threading fix.